The empty/error view is being called in inconsistent ways across adapters. Some call one method with one set of parameter names, others call a differently named method with different parameter names. Callers should all use one unified way of showing an icon plus a subtitle, so the API stays uniform and easier to maintain.

The store adapter already calls `showState` on `emptyErrorView`, but with `imgRes` and `msgTextRes`. The order-history, recharge and exchange delegates still call `showEmptyError` with `drawableRes`, `subTitleStrRes` and, in places, `showButton = false`. The view's API is being settled on a single `showState` whose parameters are `iconRes` and `subTitleRes`. The old names will not compile against it, so every caller has to move over together, including this adapter. The view itself probably changes in a file I still need to look at.

Here the work is a straight rename of the named arguments for the `ListEmpty` and `NetError` branches. The drawables and strings stay the same. Dropping `showButton = false` in the other delegates only keeps the same behaviour if `showState` defaults to no button, so I still need to confirm that default. The order-history comment notes that its calls never passed `showButton`, which means that screen's button behaviour may change. A test should check that each empty type binds the expected icon and subtitle, and that the button's visibility matches what each screen showed before.